The "add to playlist" dialog from the audio list does not work: it looks up the new-playlist text field under an ID the add_to_playlist layout apparently does not use, so the lookup fails and the dialog cannot be used to create a playlist. The video and folder lists have the same problem. Opening the dialog from any list should work, with a usable new-playlist field. Code that holds only a row's view holder also needs a way to reach the adapter that owns it.

AudioAdapter inflates R.layout.add_to_playlist and then asks for the EditText by R.id.playlistName. It right away calls setTextColor on that field, so if the layout's field has a different ID, the lookup returns null and the dialog fails. VideosAdapter asks for newPlaylistText and FolderAdapter asks for createNewPlaylist, all against the same layout. Three names for one field means at most one can match. I'm settling on newPlaylistName as the single ID. The layout file and the R class still need a look, and probably an edit, so that this ID is really there. Adding three ID aliases to the layout would hide the drift instead of fixing it.

Separately, ViewHolder is an inner class, but code holding only the holder has no clean way to reach AudioAdapter. So I'll give it an adapter getter that returns this@AudioAdapter, and do the same for the Videos and Folder holders. A test should open the add-to-playlist dialog from each list and check that the field is found and styled without a crash.